When the broker list in the keyword search screen fails to load, the screen shows nothing and the user gets no explanation. The backend's error message, such as "系统繁忙", should appear on that screen, so the user knows why the list is empty.

In SearchAgentPresenter, the callback for the simple broker list request has an empty handleFail(int errNo, String errMsg, SimpleBrokerListResponse response). A failing request falls silently into it: no message reaches the user, and the list just stays blank. The fix I want is to pass errMsg to recyclerManager.onFail. That way the failure uses the same recycler state handling the list probably already uses elsewhere, and I don't wire up a separate toast or dialog in the presenter. I still need to check what onFail does with the message, and whether an empty or null errMsg gives sensible output.

The test belongs in SearchTest. It should log in as broker01 and route "api/broker/getsimplelist" to Envelopes.netError(3, "系统繁忙"). Then it opens SearchAgentActivity and waits until the text "系统繁忙" appears somewhere in the window's decor view. That pins down that the backend's own message reaches the screen, not some generic placeholder. Searching the decor view also keeps the test indifferent to which view shows the message.